Saving a photo or video into the app's DCIM album fails when that album folder does not exist yet. This happens, for example, on a fresh install when the first thing saved is a recording from the Monitor tab. The copy should succeed, and the file should show up in the album.

In the two methods that copy a finished image or video from the React directory into the app's DCIM album, I first check that the target lies inside dcimPath and the source lies inside getReactDir(). Then I call copyFile straight onto imageFile or videoFile. Nothing creates the parent directory first. On a device where the app's album folder has never been made, opening the destination probably fails and the method returns false. The other save paths appear to create the folder themselves, so these two are the odd ones out.

The smallest fix is to call getParentFile().mkdirs() just before copyFile, and only after the path checks pass. That way nothing gets created for a rejected path. mkdirs returns false when the folder already exists, so I ignore its result and let copyFile report any real failure. A test should record a Monitor stream past two seconds on a clean install, then assert that a VIDEO_ file with a 14-digit timestamp ending in .mp4 appears in the album.